On a phone-sized screen (360dp wide), the Odds Statistics section of the match analysis page must show each column on a single line. Today the test checks only the header's "Under" label. The record row beneath the header can also wrap, for example a "100.0%" win-rate cell that no longer fits its column. The test should also cover that record row, so a data value breaking across lines is caught as well as a header label.

The test oddsStatisticsHeaderReadsWholeAtAPhonesSize takes the AnalysisFragment's ExpandableListView. It finds the group titled "Odds Statistics" and builds child 1, the header row after the home team's title. It measures that row at the display width with EXACTLY and an UNSPECIFIED height. It then asserts that tv_fenxi_zq_plzs_xq reads "Under" and lays out in one line. Nothing checks child 2, the record row that holds values such as the win percentage. A value like "100.0%" is probably the widest a percentage column holds, so it is the likeliest to wrap at this width.

I keep the same measurement and extend it to a second row, driving both from a small table of child index, view id and expected text. The entries are child 1 with tv_fenxi_zq_plzs_xq and "Under", and child 2 with tv_fenxi_zq_plzs_winp and "100.0%". The loop calls getChildView, measures, finds the TextView, and asserts the text and a line count of 1. I prefer this to a second, near-identical test method, because the measuring setup stays in one place. The Object[][] needs casts to int, which is a small cost. The method name drops "Header", since it now covers the record as well.

Asserting the text first matters. If the fixture's home record is not "100.0%", the test should fail on that, and not pass a line-count check on a shorter string. The expected "100.0%" probably depends on the fixture data, which I still need to check. The line-count check depends on the measure call happening before getLineCount, so each row is measured before it is read.